In the friend list on the normal page, the third fixed entry (position 2) shows the wrong avatar instead of the alliance chat icon. On other pages, position 2 wrongly gets the alliance icon. Each page's alliance entry should show the alliance icon, and only that entry.

The avatar branch sets fixed icons by adapter position and page type. Position 1 on the normal page is Chat Shield. The alliance branch fires when position is 2 and the page is not normal, or position is 1 and the page is not normal. So on the normal page, where group chat and shield come first and the alliance entry probably sits at position 2, that entry skips the alliance branch and falls through to a later branch. On other pages, position 2 matches the alliance branch even though the alliance entry there is at position 1.

The first part of the condition has its page check inverted. I'll remove the negation so that it reads position 2 on the normal page. The second part (position 1 off the normal page) stays as it is. Inside the branch, the choice that depends on hasAllianceConversation stays the same.

Tests should pin down three cases. On the normal page, position 2 shows ecgnc_icon_alliance_chat when hasAllianceConversation is true. On other pages, position 1 still does. On other pages, position 2 no longer gets the alliance icon. Which branch that item now reaches is worth a check.